MarketConfig is moving its market checks, such as isDEMarket, from properties to function calls. The price formatting in CurrencyUtils still reads the old property, so it has to follow. DE prices must keep their trailing asterisk and other markets must stay unchanged.

CurrencyUtils has two formatting paths. The first appends the raw currency to the decimal-formatted price. The second first maps the code to a symbol through getSymbolFromCurrencyCode. Both then check MarketConfig.isDEMarket as a property and wrap the result with String.format("%s*") for the DE market, for example "12,50 €*". The reason MarketConfig switches to functions is probably so the market is read at call time and not fixed once. Either way, every reader of the old property has to call isDEMarket() instead. The same goes for isESMarket().

In this file the fix is just the call syntax in both branches. The formatting, the symbol lookup and the asterisk rule stay exactly as they are. Other callers need the same update, including AddressUtils and CollectionPointViewModelImpl, and any remaining property reads across the project still need a search. A test should check both paths. With DE active, the output should end with "*". With a non-DE market, the output should be the bare "price currency" string, or "price symbol" on the second path.